BaseFragment's container API is being renamed. The hook a fragment overrides when its ContainerActivity attaches is now attachContainer, not onContainerAttached, and the host activity is read through the containerActivity property, not getContainerActivity(). SyncCalendarMainFragment still uses the old names, so it has to move over with the rest of the fragments. Its status-bar setup and VIP-gated calendar sync should keep working as they do now.

SyncCalendarMainFragment overrides onContainerAttached to set its background colour and apply the status bar to the container activity. In two places, the item click handler and startOauth, it passes getContainerActivity()!! into UserSessionHelper.canUseVipFeature. The base class is moving to an attachContainer hook and a containerActivity accessor, as the other fragments being updated alongside show. This file would otherwise fail to compile, or its setup code would silently stop running if an old hook lingered. I rename the override and its super call and replace both getter calls with containerActivity!!. That keeps the non-null assertion exactly where it was, so behaviour at those call sites does not change.

I do not add null handling here. A fragment with no container would have crashed before, and it still will. Changing that is a separate decision. Other fragments in the project still need a sweep for leftover onContainerAttached or getContainerActivity uses. A test, or at least a manual check, should confirm that the background colour and status bar are still applied on attach and that tapping an account still reaches the VIP gate.